The planet chat tab shows each message as a raw account ID above `message.content`. Team members see IDs instead of names. Shared post cards and goods cards, which have no plain text, show up blank or meaningless. The chat should show each sender by their display name, falling back to the account ID when no name is known. Rich messages such as post and goods cards should render the way the rest of the app's chat renders them, for example with their title, and stay readable on the tab's dark background. Without this, shared content in a planet's chat is unreadable.

Right now `MessageListPanel` keeps its own `ArrayList<IMMessage>` and uses a plain `RecyclerView.Adapter` with a single view type. It inflates `item_moboo_message` and writes `fromAccount` into `message_from` and `content` into `message_content`. Two things go wrong. The account ID is never turned into a name. And any message whose meaning lives in its attachment, such as the custom card and goods attachments, gets reduced to whatever `content` holds, which for those is probably nothing useful.

The chat kit already knows how to draw every attachment type. `NimUIKitImpl.getMsgItemViewHolder(attachment)` returns the registered `MsgViewHolderBase` subclass, so I don't want to hand-write a renderer per attachment here. The catch is that those holders are built with the kit's `BaseMultiItemFetchLoadAdapter`, which they receive through their constructor. So I'm switching the adapter to extend `BaseMultiItemFetchLoadAdapter<IMMessage, RecyclerView.ViewHolder>` and letting its `data` list be the message store. `messages` becomes an alias of `adapter.data`, so the rest of the panel's code that adds to `messages` keeps working, though I still need to check the notify calls and the item count now that the base class owns the list.

View types are indexes into a small list of holder classes that grows as new ones appear. Text messages, and attachments with no registered holder, fall back to `MsgViewHolderText`. In `onCreateViewHolder` I inflate our row, create the kit holder by reflection through the adapter-typed constructor, append its inflated view to the row, and stash it in `row.tag`. `onBindViewHolder` then sets the sender name from `NimUIKit.getUserInfoProvider()`, or uses the account when that returns null, and delegates to `bind`. There are risks to check:
- Reflection fails if a registered holder lacks that exact constructor.
- `item_moboo_message` must now be a `ViewGroup` that can host the child.
- The old `message_content` view may become redundant in that layout.
- The kit holders may rely on adapter state or a container they expect, so I need to confirm that `inflate(row)` and `bind` behave outside their usual list.

The test should pin the visible outcome. After a text message, a `MobuCardDataAttachment` built from a seeded post, and a `MobuGoodsItemAttachment` are sent to the team, the tab should show the sender's name and each card's title (the post title "江边夜跑路线" and "夜跑头灯"). Each of those texts must have enough luminance contrast against `home_tab_bar` to be readable. That contrast check means the kit holders' default text colours may need adjusting too.